In the online data screen, when the Drive helper task for this action fails, nothing handles the failure. The progress dialog opened beforehand probably stays up and the user gets no feedback. The screen should react to a failure, on the main thread, as it does to success.

For case 1 of the click listener, the code shows the progress dialog, starts a HelperTask on the drive helper's executor through ur0.c, and attaches only a success listener on MainExecutors.MAIN, which goes through a CallbackAdapter wrapping an ActivityCallback. If the task fails, no listener runs, so the activity probably stays stuck behind its progress dialog. The fix is to add a failure listener on the same task, also on MainExecutors.MAIN, because any UI work such as dismissing the dialog has to happen on the main thread.

I'm reusing OnlineDataResultListener with the activity and mode 1 rather than adding a new callback type. That class needs a look, along with whatever other files change, to confirm that mode 1 dismisses the dialog and reports the error, and that it accepts a failure callback. I'll also update the comment so it describes both paths. A test should make the helper task fail and check that the failure handler runs on the main executor, that the progress dialog closes, and that the success path still behaves as before.